The data-scope list in the project properties dialog, opened from the settings' data item, fails completely when one table it queries is missing from the data database. The background task gives up on the first failing query, so the user gets nothing, not even the entries that were already worked out. Instead, the dialog should still list every item that came before the failing query, so a data database that is incomplete or older still shows useful information. The database the task opens should also be released even when a query fails.

MLasProProjectPropertiesDataScopeAsyncTask runs a long series of prefix-matched queries and adds one DataScopeItem per check. Its catch for SQLException wraps the error in a RuntimeException ("Database query error"), so any single failure, such as a missing table, kills the whole task and no partial list comes back. The DatabaseOpenHelper is created inside the try and is never closed on that path. That is the cause: one missing table makes the whole dialog unusable.

I want the catch to log the exception and fall through to returning itemList as it stands. The items are appended in order, so what comes back is exactly the set of checks that succeeded before the failure. The helper declaration has to move above the try so a finally block can close it on every path. I am not wrapping each query in its own try, which the code structure might suggest. A single catch gives the simple rule "items before the failure" and keeps the ordering, and with it the positions the existing tests index by, stable. The comment that partial lists are never returned must be replaced.

In SettingsTest, the scope() helper polls until the list reaches 26 entries, up to 300 iterations. The new test expects a shorter list, so the target count becomes a parameter. The existing tests pass 26, and the new one passes 22 so the polling stops once the shortened list has arrived. The new test drops g_forest_sketch from the data database and closes that handle before the task reopens it. It also runs the async task's executor inline through ShadowPausedAsyncTask, probably so the run is deterministic and a thrown exception would surface in the test. It asserts that exactly 22 items appear. That pins down both that a missing table no longer aborts the task and that the items queried before that table are still listed.